Today the Wi-Fi scale test suite only covers a scale that is already bound: its details, its users, and sharing its QR code with a second account. Nothing covers the first step, where a scale in pairing mode gets the phone's current network and password, announces itself, and is bound to the account. That flow is the one new owners depend on. I want it covered end to end. A wrong password must fail with the retry toast and bind nothing. The right password must land on the success screen, record the device on the account, and show the scale on the personal home screen.

The test class currently runs against the local server application and drives the bound-scale screens through helpers on `ScaleHalf`. Those helpers create accounts, sync, follow to the next activity, and read texts. Every existing scenario starts from a scale that is already on an account. So the pairing path is never exercised: the add-scale popup from `PersonalHomeActivity`, the how-to screen `AddWifiScaleInfoActivity`, `JmdnsPairingScaleActivity`, and `AddWifiScaleSuccessActivity`. That is where a regression would hurt most. I want one scenario that walks the whole path the way a user does.

The pairing screen reads the SSID of the phone's current connection, so the test has to supply one. The cleanest way is Robolectric's shadow of the `WifiManager`. I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set the SSID "Home-2.4G" and a network id, and install it as the connection info. After that the test can check that `tv_wifi_name` shows exactly that name. That check proves the screen reads the real connection and does not use a hard-coded or cached value.

The other side is the scale. I need something that listens the way a real scale does in pairing mode. It should accept network credentials and announce itself only when they match. I plan a `WifiScale` test device in the `devices` package. It is constructed with a device id, the expected SSID and the expected password, and `pairingMode()` puts it on the air. Doing this through a fake device, rather than stubbing the pairing activity or calling the server's bind endpoint directly, keeps the discovery and bind logic in the app under test. That logic is probably mDNS, judging by the activity name. `WifiScale` and whatever the local server needs to record the binding are the other pieces that have to exist. I still need to check how the app's discovery is wired, so the fake can be reached inside Robolectric.

The failure case matters as much as the success case. I enter "secret-12", one character short, press next, and then idle the main looper for 60 seconds. That lets any pairing timeout fire. The expected toast is "绑定失败，请重试". The owner's data must then have no `devices` array, or an empty one. Checking either form keeps the test from depending on whether the server writes an empty array. Then I retry on the same screen with "secret-123". This also pins down that the screen can be retried after a failure and does not need to be reopened.

On success I expect `AddWifiScaleSuccessActivity`. Its `deviceName` should read "WiFi体脂秤  ID:0001120100000001", with the two spaces exactly as the screen formats them. The owner's first device entry should carry `deviceId` "0001120100000001". Finally I build a fresh `PersonalHomeActivity` and check that `scale_wifi_name_tv` shows "WiFi体脂秤". That confirms the binding reaches the home screen after a reload and does not only exist in server state.

The new imports follow from this: `Context`, `WifiInfo`, `WifiManager`, `EditText`, `ShadowWifiInfo`, `TimeUnit` and `WifiScale`. The class Javadoc should now describe both the pairing scenario and the bound-scale scenarios. Opening the popup relies on `getLatestPopupWindow()`, so the click on `scale_wifi_rl` probably has to show a real `PopupWindow`; that needs a look. The owner account is made with `ScaleHalf.account` and synced before the activities start, the same way the existing tests set up their users.